The thread screen in the Pulsate inbox misbehaves across its lifecycle. Each time the screen comes back to the foreground, the inbox item observers get registered again. The network-state collection started on resume keeps running after the screen is paused, and a new one starts on every resume. Its updates, which touch the UI and show the internet snackbar, run off the main thread. On top of that, every touch on a non-text view fires a click, so some views register repeated or spurious clicks. I want observers set up once per view, network updates handled only while the screen is resumed and on the main thread, and clicks fired only when a touch really ends.

Right now the fragment registers its `selectedFeedItemLiveData` observer, and probably other setup, in `onStart`, using `viewLifecycleOwner`. That owner lives as long as the view, not just the started state. So each stop/start cycle stacks another observer on the same view, and the same feed item gets bound several times. The fix is to move that block into `onViewCreated`, which runs once per view. There `viewLifecycleOwner` scoping is exactly what we want. I still need to check that nothing in that block relied on running on every start.

In `onResume`, `lifecycleScope.launch(Dispatchers.IO)` collects `networkConnectionMonitor().networkState`. `lifecycleScope` is tied to the fragment's lifecycle, so this job is only cancelled when the fragment is destroyed. Every resume adds another collector, and paused fragments keep reacting. The collector also calls `onPulsateInternetStateEvent`, which probably shows or hides `mInternetSnackbar`, and it does so on an IO thread. I'll drop the IO dispatcher so collection runs on the main dispatcher. I'll keep the returned `Job` in a field and cancel and null it in `onPause`, next to the existing `mCompositeDisposable.clear()`. I could use `repeatOnLifecycle`, but the explicit job matches how the disposables are already handled in pause, and it needs no new dependency.

`setupUIListeners` installs a touch listener that hides the keyboard and then calls `v.performClick()` on every event: down, move, and up. It returns false, so a clickable view also gets its normal click from the framework, which means a double click. I'll read the event and call `performClick()` only on `ACTION_UP`, and only when the view is not clickable. That still satisfies the accessibility expectation without duplicating real clicks. Hiding the keyboard on every event stays as it is.

For tests: resume, pause, and resume again, then check that a single network-state emission is handled exactly once and that nothing is handled while paused. Check that stopping and starting the fragment does not bind the feed item again. Check that tapping a clickable view inside the thread fires its click listener exactly once.